The main window tests cover search, print, navigation, text size and the update-alarm polling, but nothing checks that the document shown in the main window can be opened in the HTML editor, changed and saved back to disk. A break in that path would go unnoticed. I want a test that shows a document, opens it for editing, confirms the editor holds its current text, changes it, saves, and checks the file now has the new text. The polling test should also stop relying on whatever username and password happen to be stored in the config.

The suite loads ParagrafLex.fxml and drives the ContentController on the FX thread through FxTestSupport.onFx. No test reaches the edit action, onEditDocumentAction17, yet. That action probably takes the page loaded in the primary document view and puts an HTMLEditorJavaFXWrapper into the primary stage's scene. I want one test that walks the whole path, from the shown document to the file on disk.

I write a small page under Files/Old/44/zakon.htm with the text "Staro". This matches the /Old/<id>/zakon.htm paths the helper already builds. I load it straight into the primary doc view's WebEngine, using the "?_openInSameWindow" suffix so it stays in that view. ParagrafLex.getPrimaryStage is static and the test never starts the application, so it is probably null. I set the private static primaryStage field through reflection to a fresh Stage. This is less intrusive than adding a setter to production code only for a test. Then I call onEditDocumentAction17(null) and read the editor back as the center of the BorderPane root. If the action builds its scene in some other shape, these casts fail, and that failure is useful. Before editing, I assert the editor's HTML contains "Staro", which proves it opened the right document. Then I set HTML containing "Novo". I take the first item of the top ToolBar as the save button. That position is an assumption worth checking against the editor setup.

Firing the button and closing the stage happen on the FX thread, in a third onFx call. Reading the file happens afterwards, off that thread, and checks for "Novo". This only works if the save writes synchronously. If it turns out to be asynchronous, the test would need to wait. The page is written with a UTF-8 meta tag so the charset does not affect the read-back.

The polling test sets the FTP parameters in ConfigStore and saves the config before loading the frame. It sets no Username or Password. I add placeholder values, "1234" and "5678", next to the other parameters so that test no longer depends on whatever is left in the stored config. The header comment gets a line describing the new scenario.